The cloud settings screen's provider cannot work with the sync manager today. It asks the manager for its controller and auto sync switch, a forced "sync now", a cancel, an idle check and a network option, and it requests a sync with a text reason. The manager offers none of these under the names the provider uses, and its only sync request takes a request object. The manager needs to answer all of these calls while every existing caller, including the labs tool's server-data clearing and background syncs, behaves exactly as it does now.

Today `SyncManager` exposes `syncController` and a public `requestSync(SyncRequest)` that turns a null into a plain `new SyncRequest(1)`. `clearServerData`, `requestBackgroundSync` and several other methods go through that overload, and many of those pass `null`. The provider wants `controller`, `autoSyncController`, a `requestSync` that takes a reason string, and a handful of other entry points. I can add most of these as thin aliases: `controller` is the same `syncController` instance, `autoSyncController` is `AutoSyncManager.getInstance()`, `cancelSync` forwards to `stopSync`, and both `isSyncStopped` and `isSyncIdle` return `isIdle()`. I still need to check that treating "stopped" as idle matches what the provider expects.

The reason overload is the awkward part. If I keep `requestSync(SyncRequest)` next to a new `requestSync(String)`, every existing `requestSync(null)` becomes ambiguous and will not compile. So I replace the overload. The new one logs the reason when one is given and always sends a plain `SyncRequest(1)`. That leaves the `null` callers behaving exactly as before. The two places that actually carry a request object, `clearServerData` and `requestBackgroundSync`, call `syncController.requestSync` directly. `requestBackgroundSync` keeps the null-to-`SyncRequest(1)` fallback.

The forced "sync now" goes through `syncRequester.requestSync(true, true, true)`. The exact meaning of those three flags still needs a look. `setNetworkOption` inverts its flag onto `setWifiOnlySync`, so turning the option off restricts sync to Wi-Fi. Alongside this work, `AutoSyncManager` needs the provider's switch queries and a three-argument `setAutoSync` that updates state. `OldSyncController` needs a `setSyncEnable` that stores the mode and records when the user made the choice.

Tests should pin down several things. `requestSync(null)` and `requestSync("x")` both issue a `SyncRequest(1)`. `clearServerData` still issues one. `requestBackgroundSync` passes a given request through unchanged and replaces null with a plain sync. `controller == syncController`. `setNetworkOption(ctx, true)` disables Wi-Fi-only.